Our fragments open the country/currency picker through opaque names like CountryCurrencyPicker.m1, e1 and n2, which say nothing about what they do. I'd like the picker to be created, shown and tagged through readable, conventional names so the currency-selection code is easy to follow and maintain.

In BusinessSettingsFragment, onCurrencyClicked builds the picker with CountryCurrencyPicker.m1(PickerType.COUNTRYandCURRENCY, listener) and displays it with picker.e1(getFragmentManager(), CountryCurrencyPicker.n2). Both listener callbacks route through applyCurrency, so that behaviour is fine. The problem is only the unclear names. m1 is probably a factory, e1 a dialog show, and n2 a fragment tag. I'm switching to newInstance, show and TAG, the usual DialogFragment conventions, rather than wrapping the odd names in local helpers. A helper would leave the unclear API in place for every other caller.

These names come from the picker class, so the rename spans several call sites. CreateAppointmentFragment and CreateDepositFragment use the same pattern. CreateQuoteDialogFragment also needs its Kotlin overrides T and k renamed to onCurrencySelected and onCountrySelected, and the picker class itself and any other callers still need a look. The fragment manager and picker type stay the same, so behaviour shouldn't change. A test should open the picker, pick a country and then a currency, and confirm the expected Currency is applied.